When a script runs through the silent run-script task, the system properties its domain definition sets should last only for that script. Nothing checks this today, so a regression could leave such a property in the JVM after the script ends, where it would quietly affect later scripts, tasks or tests in the same process. I want a focused test that runs a definition-driven script and confirms its properties are no longer set afterwards, without going through a full wizard launch.

The other tests in SilentScriptTasksTest drive the wizard end to end through WizardLauncher and check what it prints to the error stream. That style can't easily show whether a property stayed behind, and the setup costs far more than the question needs. What I need is to drive RunScriptTask directly. I give it a SamplesDomainDef that points at an empty .py file from the temporary folder and carries one DomainProperty, "runscript.test.property" set to "set". After execute() returns, I assert that System.getProperty for that name is null. I still need to confirm that RunScriptTask actually restores or clears these properties, rather than assume it does.

The task reads its definition through a TaskContext, so configure() has to get one. Building a real context means standing up wizard machinery. A dynamic Proxy over the TaskContext interface is lighter. It returns the definition when retrieveObject is asked for the key "def", which I pass via setDomainDefKey. It returns the second argument of substitute unchanged, so no text gets rewritten, and it answers null to everything else. That leans on substitute taking the text as its second argument and on the key being the last argument to retrieveObject, and both signatures need a check.

The property name is unlikely to exist in the environment beforehand, so a null at the end is what a task that cleaned up would leave, though it does not show that the task ever set the property. An empty script keeps the run trivial, so the test pins only the property lifetime. It needs the new imports for assertNull, Proxy, RunScriptTask, DomainProperty, SamplesDomainDef and TaskContext.